ClockThemeActivity no longer lines up with the names its base tab class and the clock list fragment now use for supplying tab titles and refreshing list data. It needs to follow those names so that the tabs still get their titles and the list fragments still refresh.

ClockThemeActivity extends BaseTabActivity and overrides getTabTitles to return two titles that match its two fragments by index. Later, it walks its fragments and calls refreshData on each ClockListFragment. The sibling activities that share the base class, ClockHomeActivity and ClockRankActivity, are moving to getTitles (and getTabs for custom tabs). That suggests the base class now declares getTitles. If so, the @Override on getTabTitles would fail to compile, or the titles would silently stop being supplied. The fragment's refresh method is probably now called refreshList.

I rename the override to getTitles and the call to refreshList and leave the logic alone. That means the same two titles, the same instanceof check and the same loop. Keeping a bridge method under the old name would only hide the mismatch. I still need to check that ClockListFragment really exposes refreshList and that no other subclass still overrides the old name. A test should confirm that two titles are returned in fragment order and that a refresh reaches every ClockListFragment.